The Dagger component for the maintenance page calls null-check helpers on Preconditions that have single-letter names, b and c. The call sites don't say what each check does, and they don't match the helper names the Dagger runtime uses. The same thing happens in the other generated components, such as store detail, dashboard and update-app. I want these components to use the standard, readable Preconditions methods throughout. The behaviour should stay exactly the same: null builder inputs are rejected, and values returned by the app component are checked before they are injected.

The maintenance page builder currently stores activityModule and appComponent through Preconditions.b. That rejects a null as soon as a setter is called. The provision paths then wrap each value from the app component in Preconditions.c. Those paths are providePresenter, which passes in getAnalyticsManager, and the injection method, which passes in getSession, getStorage and getAnalyticsManager. Judging by how they are used, b is the plain not-null check and c is the check for values coming from a component. Sibling components also call an a in build with the requirement's class, so a is probably the builder-requirement check.

The fix is to call checkNotNull where b was used and checkNotNullFromComponent where c was used. In this file I keep the short Preconditions reference. The store detail and dashboard components move from fj.b_2 to fully qualified dagger.internal.Preconditions calls, and they also switch a to checkBuilderRequirement. I still need to check what Preconditions resolves to in this file's imports, and make sure it exposes these names. The dashboard builder has a comment that still mentions b and a, and it should be updated so it doesn't refer to names that are going away.

The order of calls and the arguments stay the same. The presenter is still built from MaintenancePageModule_ProvideViewFactory.provideView(activityModule) and the analytics manager. A test should confirm three things: a null module or app component is still rejected in the setters, a null returned by any app component getter still fails during injection, and a fully populated builder still produces an activity with its presenter, session, storage and analytics manager injected.